Dialogs and screens that must stop game time while they are open call the day timer directly to pause and resume it. Pausing should be owned by one dedicated game-wide pause control instead, so that every place that halts game time goes through the same entry point and the day timer is no longer the pause authority.

Right now SearchDialogFragment calls DayTimer.getInstance().pause() in onAttach and DayTimer.getInstance().resume() in onDismiss. Many other fragments and dialogs do the same. These include house, business, gig, phone and dilemma screens, and EventManager around reward ads. I am moving every one of these call sites to a single pause singleton with the same pause() and resume() shape. That keeps each edit a one-line swap, and the pairing in this file stays exactly as it is. While touching the imports, I also correct the stray sim.GameState imports in several other files to app.sim.GameState, and EventManager moves into app.sim.

The pairing semantics need care. GigFragment pauses before it shows SearchDialogFragment, and onAttach then pauses again, while onDismiss resumes only once. EventManager resumes for every decision, and DilemmaDialogFragment can resume without having paused. So the new pauser must treat repeated pause and resume calls exactly as DayTimer does now, whether that is a flag or a count. That still needs a look. A test should pin down that attaching and then dismissing this dialog leaves game time in the same running state as before the change, including the double-pause path from GigFragment.